The screen tests drive the UI by calling performClick on views, or performItemClick on lists, directly. Those calls bypass the real touch path, so a test can pass even when a button is hidden, disabled, covered or not laid out, which a user could never tap. The tests should reach every button, dialog button, menu item and list row the way a finger would, through a single shared test helper. They should then fail whenever the view could not actually be tapped, so that they reflect what users can really do.

Today the settings test taps the logout text and then the dialog's positive button with performClick. The score-menu test uses performClick on the app-score entry, on the "Send feedback" row it finds by tag, and on the action bar's right button. Elsewhere, rows in lists are chosen with performItemClick plus a hand-computed position and item id. None of this checks that the view is visible, enabled or reachable. It also uses two different ways to pick a list row, and the list-item form needs bookkeeping with getPositionForView and getItemIdAtPosition.

I want one helper, Finger.tap in the shared com.netease.date package, that takes any View and acts like a real tap. Every call site then reads the same way, whether the target is a plain button, an AlertDialog button or a list row. Tapping a row directly should reach the list's item-click handling the way a real touch does, so the position arithmetic can go. I am not patching each test with its own visibility asserts, because that would repeat logic and drift. I also prefer a simulated touch to a wrapper around performClick, because only real touch dispatch exercises the parent hierarchy.

Every test that drives views this way needs the same swap: award join list, defender list, pay pocket, debug screens, complain, and probably others. Dialog buttons are an edge case, since they live in a separate window and the tap has to work on their root. After the swap, the tests should still log out, store the feedback text "Nice app", and follow the same navigation as before.